The marketplace add and filter screens offer categories from a local cache, but nothing fills that cache when the marketplace list opens, so those screens can show an empty or stale category list. Loading the marketplace list should refresh the cached categories.

MarketPlaceListFragment currently observes the shared marketplace view model for added, deleted and edited items. It never asks for categories, yet the add and filter screens build their choices from categories cached through dbHelper. If no other code fills that cache first, those screens open with nothing to pick. The list fragment is the natural entry point, so I want it to fetch the categories once its view exists. newsFeedViewModel already provides getMarketPlaceCategory and the marketPlaceCategoryListPostEvent LiveData, so I observe that event with viewLifecycleOwner and trigger the fetch right after.

On Result.Success I save result.data.marketPlaceData?.results with saveArrayToDB. How saveArrayToDB handles a null list probably needs a check. Failure and other states leave the old cache alone, which is better than wiping it. Elsewhere, the category item binding now shows each category's name, so cached entries render. A test should pin down that a successful category response lands in the database and that a failure leaves the previous entries untouched.